The view utilities are harder to read than they should be. Names do not match what they hold. The two synthetic touch events are called "tapEvent" and "tapEvent2" even though one is a press and the other a release. changeFont reads the current typeface and never uses it, and it gives the Monaco font an unrelated name. The card item-decoration helpers call their optional margin "marginRes" although they use it directly as a pixel value. I want these names and leftovers tidied so the code says what it does, with no change in behaviour.

In the keyboard helper, the Handler runs after a 200 ms delay and dispatches two MotionEvents to the EditText. The first is ACTION_DOWN and the second is ACTION_UP, but the variables are named tapEvent and tapEvent2. Naming them downEvent and upEvent makes the pair read as a press and a release. changeFont fetches textView.getTypeface() into currentTypeface and never reads it. It then loads "fonts/monaco.ttf" into a variable called pepperTypeFace, a name that has no clear link to the font. I drop the unused read and name the loaded typeface after Monaco. getStringByName copies nameString into strName only to pass it on, so the alias can go.

The naming that matters most is in getCardItemDecoration and getCardItemDecorationForStaggeredGrid. Their varargs parameter is called marginRes, which suggests an R.dimen id. The body takes marginRes[0] as the margin itself and subtracts margin_card_inside_list, which is resolved to pixels. The javadoc above it already talks about 16 px and 12 px. So the value is pixels, and the name invites a caller to pass a resource id, which would produce a very large decoration. I could change the helpers to accept a resource id and resolve it. That would silently change the meaning for every existing caller, so I rename the parameter to marginPx and keep the behaviour. Before settling this, I still need to check the callers to confirm none already passes an R.dimen id.

All of this is renaming and removing dead locals. The delay, the event actions and coordinates, the font path, the margin arithmetic and the default of margin_cards all stay as they are. Some known edge behaviour stays too, and the comments already record it. getStringByName still gets resId 0 for an unknown name and getString throws Resources.NotFoundException. A margin smaller than the inner margin still yields a negative decoration. The same cleanup is happening elsewhere in the project: magic contact numbers are being replaced with named constants, getFragmentById is becoming getFragmentByTag, and redundant temporaries are being removed in the REST and analytics code. Those changes are consistent with this one but independent of it. Any callers of the renamed fragment lookup need updating, and that needs a look across the project.

Because these are renames, any calls that pass positional arguments keep working unchanged. Only names inside the methods move. The risk is low, but a stray reference to an old local name would fail to compile, so a clean build is the first check.

Tests should pin down the unchanged behaviour. getCardItemDecoration with an explicit pixel margin should produce that margin minus margin_card_inside_list. With no argument it should use margin_cards minus the same inner margin. The staggered-grid variant should follow the same rule. getStringByName should return the string for a known name and throw NotFoundException for an unknown one. changeFont should leave the TextView with a typeface loaded from the Monaco asset.